An overnight schedule whose end date was yesterday does not reliably run its last night out. Its final night should keep silencing until the end time this morning, with a one-shot removal alarm set for that end time so it is deleted afterwards. Today this breaks when several schedules are processed together. A failed query also hands callers null instead of an empty list, which can crash code that loops over the result.

In the cleanup loop, a normal schedule whose end date has passed goes straight into deletar. A non-normal one, meaning the interval crosses midnight, is checked for an end date of yesterday. If so, it gets a one-shot EXCLUIR_HORARIO_RECEIVER PendingIntent keyed by horario.id. The check subtracts a day from data_atual in place and compares it with h_data_termino. Because data_atual is mutated, anything later that reads it sees yesterday. If it is reused for the next schedule in the loop, it drifts back one more day on each pass. I have not confirmed how it is reused, but the mutation is the likely cause.

I will move the day to the schedule's own calendar instead. I add one day to h_data_termino, which belongs to this horario alone, and compare it with HorarioUtil.setOnlyDateToCalendar(Calendar.getInstance()), a fresh calendar holding only today's date. Both sides are date-only, so the millisecond equality should hold for an end date of exactly yesterday. data_atual stays untouched.

In the same file, the query method that catches SQLException returns null. I will make it return an empty ArrayList so callers can iterate without a null check. I am also moving the comment "Retorna o primeiro horário corrente…" from sairDoSilentModeSeCorrente to getCorrente, which it actually describes.

The test should create an overnight schedule that started yesterday, runs past midnight and ended yesterday, then fire ROTINA_RECEIVER. It should check four things. The schedule still exists and the ringer is silent. The removal alarm triggers at intervalo.getHoraFinal() + 2000. After that alarm fires, the schedule is gone.